The shared state for our container drawable depends on a set of in-house helper classes: custom int-keyed and long-keyed maps and two small theme-check wrappers. The rest of the app is moving off these homegrown compat packages and onto the standard AndroidX libraries, and this class still holds it back. It also defaults a field to an odd layout-direction constant and reads a flag it never uses. I want the class to rely only on the platform and AndroidX. Its behaviour must stay the same: the same state caching and the same theme detection.

Today DrawableState uses IntKeyMap and LongKeyMap for mStateStack and mStateCache, creating fresh ones when there is no state to copy. Theme support is checked through DrawableThemes.canApplyTheme for live children and StateThemes.canApplyTheme for cached child constant states. The constructor also reads AnimatedSelector.sharedFlag into a local that nothing uses. mOpticalInsets defaults to Drawable.LAYOUT_DIRECTION_LTR. That is an unclear reference, because the platform's layout-direction constant lives in android.util.LayoutDirection, and mLayoutDirection right above it is just set to 0 with an LTR comment.

The AndroidX library already has direct equivalents, and other files are being moved to it at the same time, so I use them. SparseArrayCompat replaces the int-keyed map and LongSparseArray replaces the long-keyed one. DrawableCompat.canApplyTheme handles the Drawable check. For a ConstantState I call canApplyTheme() on it directly, since ConstantState has had that method itself since API 21. Keeping thin local wrappers would only keep the in-house packages alive, and the point is to retire them. I keep the raw map types as they are now and don't add generics in this step, so the field types change but nothing else does. I point mOpticalInsets at LayoutDirection.LTR so the default stays LTR. I drop the unused sharedFlag local, and with it this file's reference to AnimatedSelector.

Edge cases need a look. The live-drawable check is guarded by SDK_INT >= 21. The cached-state branch is not guarded in the lines I'm touching, so I need to confirm that this path only runs on 21+ before calling ConstantState.canApplyTheme() directly. Every caller that reads or writes mStateCache and mStateStack, probably in ContainerDrawable and the selector classes, has to compile against the AndroidX types. Any method that exists on IntKeyMap or LongKeyMap but has a different name or meaning on SparseArrayCompat or LongSparseArray needs checking, especially clone or copy when orig is present.

A test should check three things. First, canApplyTheme is true when exactly one live child can take a theme, and also when only a cached child state can. Second, a freshly built state has empty, non-null maps. Third, state-cache lookups keyed by long ids still round-trip after a copy. The default layout direction and optical-inset values should also stay LTR.